The folder-update test covers only the tidy case. Real installs have manifests without a final line break, a program class path given relative to the program folder (starting with ".."), and arguments containing backslashes such as Windows paths. An update and restart should still work in all three cases.

Today updatesFromFolderAndStartsProgram builds the harness and runs the updater against a local:// source with the single argument "hello". It then checks that the files were updated and that ran.txt reads "hello". The harness manifests now carry real base64 SHA-1 digests. The updater also checks each downloaded file against its digest, and assertUpdated compares the whole installed manifest against the expected one written with System.lineSeparator(). So this test can now pin down more than it does.

I am extending this existing test rather than adding separate ones. First, I trim the source's JEX-MANIFEST.MF so its last entry ends without a line break. The c.txt digest must then still be read exactly, or the file fails its check and the program is left as it was. Second, I set userClasspath through the control file, relativizing the test-classes folder from programDir. The class path should then start with "..", and the child JVM must resolve it from the program folder to find RecordArgs. Third, I pass "C:\\temp" as a second argument and expect ran.txt to read "hello C:\\temp", so backslashes must reach the program unchanged.